Error reports from network callbacks such as the bindChannel reply go through the chat module's SendRegistry helper. That ties base-library code to the chat service just to log a failure. Failures should be reported through one shared common reporter, with the page, event, code and message kept intact.

Today BindChannelCallback.onError forwards tag, "bindChannel", code and msg to SendRegistry.report, which only turns them into a single line for Logger.log. Because of that, a class in app.base.lib.common.data has to import app.chat.main.service.SendRegistry, and other callbacks have the same dependency: CallService, VipModeService, SendTask and ContactFragment. I want every caller to use the shared reporter in lib.common, CommonUtils.INSTANCE.report, which takes page, event, code and message as separate fields. Then this file no longer needs SendRegistry, and the import can go.

I am leaving SendRegistry.report in place and making it delegate to the same reporter, so any callers I miss still end up there. ChatLogger switches to it as well. A test should confirm that onError passes the tag, the "bindChannel" event, the code and the message to the reporter unchanged, and that nothing else happens on error.